The HTTP request factory in our networking layer has entry points with unclear names: `try__2`, `default__2` and `extends__2`. Nothing at a call site in MemberApi or the other API classes says which HTTP method a request uses. You have to guess from context, such as caching on list fetches or JSON bodies on updates. This makes the code hard to review and easy to misuse.

Callers should use `get`, `post` and `put`, named after the verbs they send. Every existing request must keep its method, path, parameters, cache settings and disposable handling exactly as they are now.

Right now every function in MemberApi builds its request through one of three factory calls on EasyHttp. The read endpoints use `try__2`: operations_center, the friend list, paid_info, the tri member and wallet lists, and the hot experience list. The friend list calls also set a cache key built from the user's uid, a 60 * 1000 cache time and max age, and in one case CacheMode.CACHEANDREMOTEDISTINCT. The write endpoints that send form parameters use `default__2`: paid_card, look_allow allow and buy, and paid_order. Two update calls that send a JSON body use `extends__2`: the social account and member_hobby experience.

The problem is only about names. The names carry no meaning, so the HTTP method has to be read off how each call is used. From that usage, `try__2` is probably GET, since caching only makes sense for fetches. `default__2` is probably POST, and `extends__2` is probably PUT. I want to confirm each of these against the factory's implementation before I rely on it, because a wrong guess here would quietly send the wrong verb.

I could add comments at each call site, or wrap the factories in small helpers inside MemberApi. Either one fixes a single file and leaves the old names everywhere else. I could also add `get`/`post`/`put` as aliases and keep the old names, but then the API has two spellings for the same thing and the unclear ones stay in use. Renaming outright and updating every caller is cleaner. Any call I miss will fail to compile, which makes the sweep easy to check.

The rename has to leave behaviour alone, so I need to watch the details around each call. getFriendListFromCache is not registered with any activity's disposables, and the social account update is also run without addDisposable. Both must stay that way. Coordinates still go out as Double.toString text, and type, page and limit as decimal strings. The experience body is still a single "experience" array serialized by Gson, and cache keys still append the uid. Only the factory name at the start of each chain should change.

The same names appear well beyond MemberApi. PrettyNumberApi, FriendTagActivity, UserRelationFragment and PublishMediaActivity all call these factories. PublishMediaActivity also refers to the factory through a class named `do_`, and to request types `JsonBodyRequest` and `HttpJsonRequest`. Those need to move to EasyHttp and a single clearly named JSON request type, along with their imports. There are probably more callers elsewhere, so I'll search the whole project and let the compiler show anything left over.

For tests, the important thing to check is that each endpoint still sends the same method and payload as before. A test against a mock server should show the following:
- getOperationsCenter sends a GET to member/v2/operations_center with the uid-based cache key.
- getPaidCard sends a POST with longitude sent as text such as "116.4".
- saveExperience sends a PUT whose body is {"experience":["a","b"]}.
- The social account update is a PUT with a JSON body.

A spot check that getFriendListFromCache still hits the same cache key as getFriendList would catch any accidental change to the cache key string. A clean full build confirms that no old factory names remain.